Every audio activity casts the adapter's `getItem` result to `AudioItem`, and casts the playlist to `Object` before calling `isEqualTo`. These casts look redundant. They add noise and probably trigger redundant-cast warnings. They should go in every audio activity alike, with no change to playback or playlist handoff.

Today, the track-start code here fetches the item with `(AudioItem)adapter.getItem(trackIndex)`. The service-sync code checks `!sourcePlaylist.isEqualTo((Object) playlist)` before falling back to `isSamePlaylist(targetPlaylist)` and returning early. Sibling activities like Audio461439, Audio461425 and Audio461443 repeat both casts word for word. The `AudioItem` cast only compiles away cleanly if `PlaylistAdapter.getItem` already returns `AudioItem`. If it still returns `Object`, dropping the cast breaks the build, so the compiler settles that. I drop the casts rather than add a typed helper, because the call sites already read fine without them.

The `(Object)` cast needs more care. If `isEqualTo` has an overload taking `Playlist` next to one taking `Object`, removing the cast could pick a different method and change the result. I still need to check its declaration before relying on this. Tests should pin down two behaviours. First, a service holding an unrelated playlist keeps it, with `setPlaylist` not called. Second, tapping a track still starts that item.